When the chart's renderer is switched, for example between line and point styles, the series colours chosen so far are lost and the series come back in default colours. Custom series colours should survive a change of renderer and apply to both line and point drawing, so users keep their colour choices while changing how the plot is drawn.

Today setPlotRenderer in ChartPane just hands the new XYItemRenderer to plot.setRenderer, so any series paint set on the old renderer is dropped. Before swapping, I'll loop over dataset.getSeriesCount() and copy plot.getRenderer().getSeriesPaint(i) onto the new renderer. That keeps the colour with the plot's current state rather than tracking colours in a separate map, which I considered and dropped as extra state to keep in sync. If getSeriesPaint returns null for a series nobody coloured, passing null through should leave the new renderer on its default lookup. I still need to confirm that, and also that a renderer is always set before the first call.

There is a second problem. The combined renderer inside ChartPane draws through its top and bottom delegates, so a paint set only on the wrapper never reaches them. I'll override setSeriesPaint there to call super and forward the paint to both delegates. Other paths, such as the colour lookup methods or the other setSeriesPaint overloads, may need the same forwarding, and I still need to check them. A test should set a series colour, switch renderers, and assert the new renderer, plus the combined renderer's top and bottom delegates, return that paint.